The XML mapping layer fails on several ordinary inputs, and the tests do not cover them. A class mapping whose sequence holds an empty optional all group, an optional inner sequence and then a required field should read and write cleanly. An int array mapped to repeated elements should write one element per value. Reading must still work when the input stream reports nothing available up front. An empty document should fail with an UnMarshallingException. An output stream given an empty encoding should write a UTF-8 declaration. These are everyday documents and settings, so the mapper needs to handle them.

The mapping rules tests check enumerations, simple types, imports and documents in other encodings. They do not yet reach several paths that real mappings and streams hit. In one case a sequence starts with an all group that has minOccurs='0' and no children. After it comes a nested sequence of two optional fields, then a required d:note. In another, a primitive int array is mapped to an element instead of an attribute. I want these pinned in the same test class, using its registry, mapping, read and write helpers, so the fixes in the marshalling code stay fixed.

For the grouping case, I build a Drawing mapping inline from the name attribute, add the nested groups, and read a document that has d:circle, d:square and d:note. The test checks two things: the note text comes back as "n", and writing the bean out again contains the note element. For the array, a second registry maps sizes as an element array. Setting sizes to 4 and 5 must give exactly two d:size elements. Splitting the output on "<d:size" and expecting three pieces checks that count. It would fail if the array were written as one element or skipped, and I pass the xml as the failure message so a wrong count shows the output.

The stream cases go into the encodings test, since they are about the bytes around the document. I wrap the input in a FilterInputStream whose available() always returns 0. A reader that checks available() to sniff a byte-order mark or encoding might stop early on a network stream like this. The wrapped stream goes straight into XmlInputStreamImpl and unMarshalByClass, and the title must still read "A & B". An empty string passed to read must throw UnMarshallingException, not a null pointer or a silent null result.

On the output side, XmlOutputStreamImpl gets a new String() as its encoding. A new String() is an empty value that is still a distinct object, so the test cannot pass just because an empty literal was compared by identity. The document must then start with a UTF-8 XML declaration. I read the bytes back as UTF-8 and pass the full text as the failure message.

This needs ByteArrayOutputStream, FilterInputStream, InputStream and XmlOutputStreamImpl imports. The shared Axl fixture moves the color simpleType into the imported mapping, and SimpleTypeMarshallerImpl now throws when no toString or fromString method is found. The existing tests should still pass against those changes. The fixes for these cases probably sit in the element-group and stream-setup code, and I still need to look there to confirm each one.